Several test methods in EditPersonalDetailsTest carry a numbered prefix such as job4_ through job8_. The prefixes say nothing about behaviour and tie each test to an outside numbering scheme, which makes the names noisy and misleading as tests are added, removed or reordered. The tests should be named only by the behaviour they check, for example that the profile fills the form, or that a picked picture is uploaded. The bodies and what they assert should stay exactly as they are.

The test class names five methods job4_ through job8_, each followed by a readable description of the behaviour checked. The descriptions already tell a reader what each test pins down: the profile filling the form with chained nationality, state and city; update saving the form and the stored login taking the new names; the date dialog capping the date of birth at today; OTP verification of a new number where resend opens no second dialog; and a picked picture being shown, uploaded and later served. The numeric prefix adds nothing and suggests an ordering or sequence that JUnit does not enforce here.

I am dropping only the jobN_ prefix and keeping the rest of each name unchanged, rather than rewriting the descriptions. That keeps the change mechanical and easy to check, and keeps the names recognisable to anyone searching for them. I leave every body alone, including the launch helpers, sendOtp and the Gallery content provider setup. Methods earlier in the class that I am not touching probably never had such a prefix, but I should look over the whole file so that no stray jobN_ names remain and the style stays consistent.

Before renaming, I need to check that no other method in the class already uses one of the new names, since Kotlin would reject a duplicate. I should also search the project for any CI filter, test suite or script that selects tests by the old names, since such a filter would silently match nothing after the rename. No new test is needed. The existing tests should still compile and pass under their new names.